When a trace event maps to a null leaf child, the trace viewer line number comes out wrong whenever each trace event takes more than one line. The calculation assumes one line per event. Lookups should land on the event's first line so that navigation between events and viewer lines stays correct.

In getTraceViewerLineNumber, the method walks internal nodes. It compares traceEventNum against leftTraceEventsCount, then either recurses or returns directly when the chosen child is null. When it recurses into the right side, it offsets by n.leftTraceViewerLineCount, so it already treats viewer lines and events as different units. The null-child returns mix the units, though. They add a raw event count (traceEventNum, or traceEventNum - leftTraceEventsCount) to a base measured in lines. That only works if every event occupies exactly one line. With messagesPerTraceLine above one, the result drifts further off for each event past the base.

The fix is to scale the event offset by messagesPerTraceLine in both null-child returns, on the left and on the right. The leftTraceViewerLineCount term and the recursive calls should stay as they are. I should probably check that messagesPerTraceLine means lines per event here, and how the line counts stored in the nodes are computed. A test should use messagesPerTraceLine greater than one and check that events at index 0 and beyond, on both the left and right null-child paths, map to the first line of their block.